The app can show my own QR code and card, but it has no way to scan one. Users want a "扫一扫" entry on the Mine tab that opens a camera screen with a viewfinder. It should read a QR code from the live preview, or from a photo picked in the album. A scanned card should open its owner's profile, and any other text should be shown as text. Without this, the cards have no use inside the app.

Today CameraManager only works out where the viewfinder sits on the screen. getFramingRect builds a square Rect once and caches it. Nothing opens the camera, shows a preview or delivers frames. The new scan screen needs all three, so the manager has to own a Camera. I'm adding openDriver(SurfaceHolder), which opens the camera on first use and on later calls only swaps the preview display. It also has startPreview, requestPreviewFrame and closeDriver. I use Camera.setOneShotPreviewCallback instead of a continuous callback. That way the activity asks for the next frame only after it has finished decoding the previous one, and frames don't pile up while decoding runs off the main thread. Camera.open can return null when there is no back camera, so I turn that into an IOException. It can also throw RuntimeException when the camera is busy or the permission is missing. The doc comment mentions both so the caller handles both. closeDriver clears the pending callback before stopping and releasing, so no frame reaches a paused activity. It also resets the field, so a later openDriver reopens cleanly.

CaptureActivity drives this from its surface callbacks and the permission result. UserFragment gets the scan entry. A test should fake the camera and surface. It should check that a frame containing a card code opens UserProfileActivity, that plain text goes to ScanTextResultActivity, and that an album image decodes the same way.